Month names in exported birthday lists, and in the month header of the calendar and list views, always come out in one fixed form instead of following the app's chosen language. Users running the app in another language see mismatched month names in their exported dates. Month names should be localized consistently everywhere dates are printed.

In the export code, both places that build printDate call Utils.getMonthAsString(month) with no context. They append the year only when IS_YEAR_AVAILABLE is 1. Without a Context, the helper cannot find out the app's configured locale, so it probably returns a fixed month name. The new weekday header adapter already takes its names from DateFormatSymbols for Utils.getAppLocale(context). Month names should follow the same locale. So getMonthAsString gets a Context parameter, and every caller passes one. Here that is getBaseContext() from the activity, and CalendarStyle and ListStyle do the same for their month headers. I'm changing the signature rather than adding an overload so that no caller keeps the old unlocalized path without anyone noticing. The compiler then flags any caller I missed.

The year and no-year branches still produce "day month year" and "day month", so only the month text changes. I still need to check that getMonthAsString handles a zero-based month the way the callers expect. A test should export an event with a year and one without under a non-English app locale. It should confirm that the month name is localized and that the year appears only when it is available.